When the city is changed from the main menu, the bus route search keeps using the route graph built from the previous city's corridors. Searches in the new city then find the wrong stops. After a city switch, route searches should reflect the newly selected city's network.

Right now `changeCity` looks up the new database file through `CityUtil.getDbFileName`, calls `AppDatabase.switchDatabase`, and then reinitializes the repository. The route engine is a singleton, `ConsolidatedRouteEngine.INSTANCE`. It probably caches the graph it built from the first city's corridors, so nothing ever makes it drop that graph. Switching databases changes the data underneath but leaves the cached graph stale. I'll call `forceRebuild()` on the engine right after the database switch and before `initRepository`, so the next graph request reads from the new database. Rebuilding here, rather than checking the city on every graph request, keeps invalidation tied to the one place the city actually changes.

A test should confirm the graph contains a Jakarta stop such as "Blok M" before the switch, and a Bandung stop such as "Cibiru" after it. The graph should be built on a worker thread, the way the search service does it. I still need to check whether a rebuild already in progress on another thread could put the old graph back.